Printing a plot from the plot view does not come out right. The code that draws each page rescales the printer's drawing by the ratio of screen DPI to printer DPI. The page destination areas are already in the printer's own units, so the chart comes out at the wrong size. It can also spill past the area set aside for it on the page. Printed plots should fill their assigned page area at the right scale and stay inside it, whatever resolution the printer has.

In the page-painting method of PlotViewPrintedPlot, each page's destination area comes from mLayoutPages[inx].mDestinationArea. I get a GC from the medium, read its transform, and scale that transform by the display DPI divided by the printer DPI before drawing. Those areas come from the paginate step, which probably works in the printer's units, the same ones its GC draws in. Scaling again by the screen-to-printer ratio shrinks the whole page contents on a high-resolution printer, so the chart and labels no longer line up with the computed area. I will drop the Transform and the DPI factors and draw unscaled. That also means the Display import is no longer used. I considered keeping the transform and converting the areas back to screen units instead. That would mean auditing the pagination math and every coordinate passed to the chart, and drawing directly in the GC's native units is simpler. I still need to check that paginate really produces printer units. If it does not, this approach is wrong.

There is a second, smaller bug. The chart rectangle dpp is offset by xPadding (32) on the left but keeps the full r.width, so its right edge extends 32 units past the plot's area. I will subtract xPadding from the width. The vertical side already subtracts ypadding (twice the name line's height) from the height, so it is fine.

A test should print or preview on printers of different DPI and check that the chart sits inside the destination area on every side. The fixed 7pt label font is created against medium.getDevice(), so its size follows the printer and should stay readable after this change. That is worth checking in the same run.